In the chat screen setup, the edge flag value passed for the input field and for the title bar is written as a hex literal, while the surrounding setup code is easier to follow with plain decimal numbers. Write these values in decimal so the constructor reads consistently. Behaviour must stay exactly the same.

The ChatScreen constructor creates a PredictiveTextField and a ScrollText title bar. Each one calls setEdgeFlag with the byte 1 and the value 0x20. That value is written in hex, though nothing nearby uses a hex form. I want both calls to use decimal 32 instead. 0x20 and 32 are the same int, so what setEdgeFlag receives does not change, and neither does the layout or look of either widget. I don't see a better option in the code itself. A named constant would mean adding a new identifier that nothing else here needs. Changing the first argument or the call order is out of scope.

Both calls need the same edit so the field and the title bar stay consistent. Other screens probably pass similar edge flags, and those may be worth a later look for consistency, but I'm keeping this to this file. No test can tell the difference, because the compiled constant is the same. The only check that matters is that the input field and title bar still line up as they did before.